Tapping the preselect control in the menu item modification recipe screen does the wrong thing. Today it reports the error messages as clicked, which was never the intent. The tap should ask the modifier details screen to refresh, so the preselected recipe state gets reloaded.

In ClickDispatcher, kind 27 casts the target to MenuItemModificationRecipePreselect. It then calls sendEvent with ModifierDetailsView.Event.ErrorMessagesClicked. That event is meant for tapping the error message area, so using it here for a preselect tap sends the wrong signal. The screen's intended reaction is a refresh, which is ModifierDetailsView.ViewEvent.OnRefreshEvent. That refresh event probably travels through the shared view-model dispatch path, so I'm switching the call to dispatchEvent from app.viewmodel and adding that import. I'm not adding a new event type, because the refresh event already exists.

I still need to confirm that dispatchEvent works as an extension on MenuItemModificationRecipePreselect. I also need to check that the handler on the view model side treats OnRefreshEvent as a reload. The other click kinds keep their current behaviour. A test should click a kind 27 dispatcher and check that OnRefreshEvent is dispatched and ErrorMessagesClicked is not.